The order list screen's test for failed network loads only covers one narrow path on the all-orders tab. It forces a one-order page size through a system property, pages forward, posts a status-change event and advances the main looper by hand so the reload fails right after the next page arrives. That setup is fragile, depends on a delayed scroll, and never checks the cancelled-orders tab, which starts empty. What's wanted is a simpler test that shows a pull that fails on the network stops refreshing on both the all-orders tab and the cancelled tab.

Today `failedLoadsAfterTheNextPage` sets `stubserver.pageSize` to 1 and builds `SoAc`. It waits for one row on `tab01`, then waits on the clock until the list has child views, and pulls up with `CartActivityTest.pullUp` to reach page 2. It then takes `center_so_list` down and posts a `SoStatusUpEvent` so the list is dropped and reloaded. It idles the main looper for 600 ms to get past the list's 500 ms scroll to the new page, and finally fires a failing pull-up and waits for `isRefreshing` to go false. The test leans on the page size property, EventBus, the looper shadow, a hard-coded delay and a helper borrowed from the cart test. It also only exercises `tab01`.

The property I care about is simpler: once the service is down, a pull-up that fails must end the refreshing state. The reload-after-event timing belongs to that long scenario and makes the test brittle for little gain. I'd rather run the same short scenario on two tabs that differ in an interesting way. `tab01` holds the full order list, and `tab06`, the cancelled tab, loads with no rows. An empty list is the likely edge case where a failure path could forget to stop the spinner, so it is worth pinning down beside the populated one.

The new test, `failedPullsEnd`, logs in and builds the activity. It waits until `tab01` shows 6 rows and `tab06` shows 0, so both tabs have finished their first load before anything fails. Then it takes `center_so_list` down. For each tab it finds the `PullToRefreshListView` by `R.id.mList`, calls `setRefreshing`, invokes `onPullUpToRefresh` through the existing `pulls` helper, and waits for `isRefreshing` to turn false. The page size is no longer overridden, so the try/finally that cleared the property can go. The imports for `Looper`, `EventBus`, `SoStatusUpEvent`, `CartActivityTest`, `Duration` and `shadowOf` become unused and should be removed.

The counts of 6 and 0 depend on what the stub server returns by default. I should probably confirm those numbers against its data before relying on them. The `rows`, `pulls` and `down` helpers stay as they are. Since no other code changes, any failure here would point to the fragment's error path, not to the test's timing.